The map cluster renderers for drawings, listings and facets declare their cluster callbacks with a parameter type imported as `cluster.FavStateProcessor` instead of the Google Maps utility library's cluster type. As a result, onBeforeClusterRendered, onClusterUpdated and shouldRenderAsCluster probably do not override the library's methods. The renderers should use the library's own cluster type so their custom icons, counts and clustering decisions take effect on the map again.

In DrawingsClusterRenderer the three cluster callbacks, onBeforeClusterRendered, onClusterUpdated and shouldRenderAsCluster, take a FavStateProcessor<DrawingClusterItem> imported from a package named just `cluster`. That name is unclear and has nothing to do with clustering. Each method is marked override, and the renderer's base is presumably the maps-utils default renderer, whose methods take com.google.maps.android.clustering.Cluster. So the signatures probably do not match, and the renderer either fails to compile or is not wired to the library. The bodies only use cluster.items and cluster.size, which the library's Cluster provides.

The fix I prefer is to import com.google.maps.android.clustering.Cluster and retype the parameters in place. I would not add an adapter around FavStateProcessor, because the overrides must match the base signatures exactly. The method bodies stay the same: the drawing renderer still counts items and always returns false from shouldRenderAsCluster. ListingClusterRenderer and FacetClusterRenderer have the same wrong import and get the same edit. Their logic also stays the same: listings show the item count, facets show the sum of item counts, and both cluster only when debugSettings.clusteringEnabled is set and cluster.size > 1. Any other use of FavStateProcessor still needs a search. A test should check that the facet and listing renderers produce the expected cluster text and the clustering decision from a real Cluster, and that the drawing renderer never clusters.